The radio-group listener that feeds both the language dialog and the payment screen is hard to read. Its constructor and callback parameters are named `obj`, `i` and `i2`, and it copies fields into locals for no reason. Readability should improve with no change in behaviour, so that future edits to either screen's handler are less error-prone.

Right now `LanguageChangeListener` takes `(Object obj, int i)` and stores them as `target` and `index`. In `onCheckedChanged` it copies both fields into the locals `i2` and `obj`, then switches on `i2`. Case 0 forwards to `LanguageDialog.notifyLanguageSelected` with the target cast to `Function1`. Every other value forwards to `PaymentActivity.onAmountOptionChecked` with the target cast to `ActivityPaymentBinding`. The radio group and the checked id `i` are passed through unchanged. The class also names its interface fully qualified, even though `RadioGroup` is already used unqualified in the method signature and so is probably imported.

I'll rename the parameters to `target`, `index` and `checkedId`, switch on `this.index` directly, and use the short `RadioGroup.OnCheckedChangeListener` form. I'm keeping the public fields, the constructor argument order and the single switch-based class. Splitting it into two listeners would be cleaner, but it would touch every caller and is out of scope. The existing comment about a `ClassCastException` on a mismatched target still holds. Dispatch and casts stay exactly as they are, so the only behaviour a test needs to pin down is routing: index 0 reaches the language handler and any other index reaches the payment handler, both with the same group and id.